In the "my published tasks" screen, after opening a task or coming back to the screen, the list reloads at whatever page the user last scrolled to rather than from the start. The list should reload from the first page so users see a fresh, complete list.

Right now, when a REQUEST_OPEN_TASK reply arrives, the handler calls loadData(REQUEST_MY_PUBLISH_TASK, null) using the current pageNo, as the comment itself says. onResume does the same thing, and it runs after onCreate and every time the user returns from CreateTaskActivity or TaskShowActivity. If the user has paged further down, pageNo has probably been incremented. A "reload" then fetches that later page instead of starting over, so the list can come back partial or stale.

The fix I'm choosing is to set pageNo = 1 right before both reload calls. I'm not touching loadData itself, because paging through it presumably relies on pageNo being advanced. I still need to check how the result handler treats page 1, probably by replacing the list contents rather than appending to them. A test should page forward, trigger the open reply or onResume, and confirm the request goes out with page 1 and the list starts over.